The date filter sheet's provider does not compile against the reworked shared date-filter components. The button and limit rows are now the View-suffixed composables, and those take an itemModel and an onItemClick callback. The provider needs to render each row through the current API so the sheet builds again and keeps turning row clicks into sheet actions.

DateFilterBottomSheetViewProvider switches on the DateFilterListItemModel kind. It renders a DateFilterButtonItemModel with DateFilterButton, and a DateFilterLimitListItemModel with DateFilterLimit. Both get the item as model and a primaryAction lambda, which goes through mapButtonAction or mapLimitAction so the sheet only sees DateFilterAction values. The shared dateFilter package now exposes DateFilterButtonView and DateFilterLimitView, with parameters itemModel and onItemClick. The fragment already calls DateFilterBottomSheetView with viewState and primaryAction, and the view model's state and events are being renamed in the same pass. So this provider is one more call site that still uses the old names.

I only rename the imports and the named arguments. The mapping lambdas and the modifier pass-through keep their current form, so each row kind still builds its own action and nothing about behaviour changes. I could add aliases in the shared module instead, but that would leave two names for one component. Other files that use the old composable names probably need the same update and still need a look. A quick check is that the sheet renders both limits and both buttons, and that tapping Apply or a limit still dispatches the same DateFilterAction as before.